The Kotlin code that drives the native handle-owner classes (MetadataLookupReview, RoomOwner, BackupOwner, AndroidRuntime, SourceOwner and similar) does not line up with what those Java classes expose. Kotlin reads `cleanable` and `callCounter` properties and calls `clonePointer()` / `uniffiClonePointer()`, but the classes only offer `cleaner`, `callCount` or `refCount`, and `cloneHandle()`. The async entry points also require narrow, class-specific continuation types where Kotlin passes an ordinary coroutine continuation. The owners should be usable from Kotlin under the names and types it already uses, without changing their behaviour.

Today MetadataLookupReview keeps its cleanup handle in `cleaner`, its reference count in `callCount`, and clones through `cloneHandle()`. Its three async statics, `acceptReview`, `lookupItem` and `lookupTracks`, take ReviewAcceptContinuation, ReviewItemContinuation and ReviewTracksContinuation. A Kotlin suspend call site hands over a plain `kotlin.coroutines.Continuation`, so it cannot reach these statics. The Kotlin property reads `cleanable` and `callCounter` also have no Java getter behind them. The other owners have the same mismatch, with small differences. LyricsHandle and BackupPreviewHandle name the counter `refCount`. ReleaseUpdateOwner, AndroidRuntime and SourceOwner already have a public `callCounter` field. Some statics take unclearly named continuation types such as `zi0`, `xw3`, `CoroutineFrame` or `ActionCoroutine2`.

I'd rather add thin public final getters than rename fields. The method bodies read `review.cleaner` and `callCount` directly, and renaming would touch every such line for no gain. So `getCleanable()` returns `cleaner`, and `getCallCounter()` returns whichever counter field the class has. It is left out where a public `callCounter` field already exists. `clonePointer()` and `uniffiClonePointer()` both delegate to `cloneHandle()`, so no counting logic is duplicated. For the continuations, I widen each parameter to `kotlin.coroutines.Continuation` and drop the unused imports. I still need to check that whatever receives the continuation, such as `awaitHandleCall`, accepts the general type. I also need to check whether the narrow continuation classes are referenced anywhere else before removing them.

A test should call these entry points from Kotlin with a real coroutine and confirm three things. The suspend path should still return COROUTINE_SUSPENDED or the value. `getCleanable()` and `getCallCounter()` should return the same instances as the fields. `clonePointer()` should change the counter exactly as `cloneHandle()` does, including the case after `destroy`.